The face grid adapter is hard to read because its parameters and locals carry generic names. The constructor and setData take a list named arrayList. getItem, getItemId and getView take a bare i. The freshly inflated cell is held in a variable called inflate, and the inflate call casts a null argument to ViewGroup for no reason. Anyone maintaining the grid has to keep translating these names in their head. I want the names to say what they hold, with behaviour left exactly as it is: same item lookup, same sizing, same loading and same redraw trigger.

FaceGridAdapter stores a list of face URLs in faceList and binds them in a grid sized at four per row. The cell size is the screen width minus the ds40 dimension, divided by 4. getItem returns the entry only when the list is non-null and non-empty and the index falls in the range 0 to size minus one, and otherwise returns null. getView inflates face_package_item when there is no recycled view, attaches a FaceViewHolder, and applies the square layout params only at inflation time. It then loads the URL into the TbImageView and invalidates the parent when it binds the last position. The logic is fine. The friction is entirely in the naming: arrayList, i and inflate say nothing about their role.

My plan is a pure rename. The list parameter becomes faceList to match the field, and since every assignment already goes through this.faceList, shadowing is harmless. The index becomes position, which is the standard name for adapter callbacks. The inflated view becomes cellView. I'm also dropping the (ViewGroup) cast on the null root. LayoutInflater.inflate with a null second argument should still resolve to the (int, ViewGroup) overload, because the only other two-argument overload takes an XmlPullParser first, and that can't match an int layout id. I considered also switching to inflating with viewGroup and attachToRoot false, so the XML layout params would be honoured. That would change measurement, though, and the explicit AbsListView.LayoutParams already set the size. So I'm leaving that for a separate behavioural change.

There are edge cases I'm deliberately not touching. getItem(position).toString() still throws if getItem returns null, for example if the list is empty while the grid asks for a view. Recycled cells also keep the size they were inflated with, as the existing comment notes. Both are outside a rename's scope and I won't alter either.

Nothing outside the class should need updating, because parameter and local names don't form part of the public signature. Callers of the constructor and setData compile unchanged. A test would pin down that nothing moved. getItem should return the string for in-range positions and null for negative, too-large and empty-list cases, and getItemId should echo the position. getView on a null convertView should produce a cell carrying a holder and square AbsListView params of the computed size.